The ad-loading code calls the AdMob SDK through meaningless single-letter methods like `a(...)` and unclear type names, and the field holding the interstitial is misleadingly called `adView`. It should use the SDK's readable public API so it stays understandable and maintainable.

Right now ClockToggleListener builds an InterstitialAd into `activity.adView` when the app isn't ad-free. It adds a test device with `adRequest.a(AdRequest.a)`, sets extras with `adRequest.a(...)`, then calls `adView.a(adRequest)` and `adView.a(activity)`. Overloads that share the name `a` make it hard to tell which call loads the ad and which sets the listener. The field name `adView` also suggests a banner, which this is not. I'll use the named equivalents instead: `addTestDevice(AdRequest.TEST_EMULATOR)`, `setExtras`, `loadAd` and `setAdListener`. I'll also rename the field to `interstitialAd`, since the MainActivity field is renamed too.

Other files have to change with this one. MainActivity must implement `AdListener` with `onReceiveAd`, `onFailedToReceiveAd` and the other callbacks, and must call `interstitialAd.show()` on receipt. TimeStampEditActivity and TodayFragment need the same request calls. Calling `loadAd` before `setAdListener` matches the current order, so I'll keep it. A check should confirm that the interstitial still shows once it has loaded, and that ad-free users get no request.